The earned-commission screen shows the wrong numbers in several places. The recharge total and today fields show AEPS commission amounts. The DMT fields show recharge amounts. The Express DMT and payout rows are crossed over: one card shows another service's total, and the Express DMT "today" figure ends up showing its all-time total. Retailers rely on this screen to check what each service has earned them, so each total and today field needs to show the amount for its own service and its own period.

The response handler in `EarnCommissionActivity` fills a series of TextViews from `response.body().getData()`. Each one sits inside a null check with the same "Webpage is not available" toast in its else branch. The blocks were probably copied from one another and only partly edited. As a result, the getter in each null check often does not match the getter used in `setText`, and the target view often does not match the service.

Here is what happens to each field today. `txtRechargecomtotal` and `txtRechargecomtoday` receive `getTotalAepsCommissionAmount` and `getTodayAepsCommissionAmount`. `txtExpdmtservicetotal` receives the payout total. `txtExpdmtservicetoday` is written twice: first with the payout today amount, then with `getTotalExpdmtCommissionAmount`. A comment in the code says the later write wins. `txtPayoutservicetotal` gets the Express DMT total, and `txtpayoutservicetoday` gets the Express DMT today amount. `txtDmtservicetotal` and `txtDmtservicetoday` check the DMT getters but display the recharge getters. So the null check and the displayed value can disagree: a field can pass its check and still show null, or be skipped because of a different field's value.

I want one rule everywhere: each view is written once, by one block, and that block checks and displays the same getter. That getter must name the same service and period as the view. Recharge views take the recharge getters. DMT views take the DMT getters. The Express DMT total and today views take `getTotalExpdmtCommissionAmount` and `getTodayExpdmtCommissionAmount`. The payout total and today views take `getTotalPayoutCommissionAmount` and `getTodayPayoutCommissionAmount`. The duplicate write to `txtExpdmtservicetoday` goes away, and so does the comment that explained why it was there.

I could pull out a helper that takes a view and a value. That would make this mismatch impossible to reintroduce. But it would change the style of the whole handler, and fixing the wiring is the point of this work. So I keep the existing check, set, and toast pattern and correct the getter-to-view pairing. I also order the blocks so each service's total comes before its today value, matching the rest of the screen. That makes the pairings easy to read.

The null handling stays the same: a null amount still leaves the view untouched and still takes the toast branch. The difference is that the null check now guards the value actually being displayed. The AEPS blocks around the section I am editing should get a quick look to confirm they use the AEPS getters and the AEPS views. The view field names, including the lowercase `txtpayoutservicetoday`, need checking against the layout so each binding goes to the intended card. Other files in the project may be touched alongside this. The data model getters I now rely on, such as `getTodayDmtCommissionAmount` and `getTotalPayoutCommissionAmount`, are already called in these checks, so they exist.

A test should build a response where every commission getter returns a distinct string. It should then assert that each TextView holds exactly the value for its own service and period. Distinct values matter because identical ones would hide exactly this kind of cross-wiring. A second case should make a single amount null, for example the Express DMT today value. It should confirm that only that view stays unset and that no other field changes because of it.